TextRunMerger and the other content visitors are written against names the shared core classes are moving away from: the node stack type, the leaf-visit hook and the frame-cloning call. TextRunMerger needs to work against the renamed stack, visit callback and state-copy method, without changing how text runs are merged.

Right now TextRunMerger keeps its frame stack in a NodeStack<DrawCommand2>. When it enters a frame it calls node.cloneFrame(false) to get a copy that either becomes the root or is pushed. Leaves come in through visitLeafNode(LeafNode), which hands off to pushLeaf. The same rename runs through the core package. DeviceContext's state stack becomes a ReverseStack. ScaleVisitor moves to visitRenderItem and setTransform, and traversal becomes applyTo. TextRunMerger has to follow or it will stop compiling. The override that pairs with visitLeafNode is visitRenderItem(RenderItem), which keeps routing to pushLeaf.

For the frame copy I use copyState(). It probably returns a more general type, so I cast to DrawCommand2. One thing to check is whether copyState copies children the way cloneFrame(false) did. The false argument looks like "don't copy children", and a deep copy would duplicate content once a frame is attached to the top of the stack. I also need to confirm that ReverseStack keeps the same push, pop and peek order that pushLeaf and the frame code depend on. A test should merge a nested frame tree and check that the output's root, child order and merged runs are unchanged.